History screens and other activities still read the signed-in user's credentials from a global static provider. The rest of the app is moving to an injected credentials source. Because of that split, screens can disagree about who is logged in, and tests cannot supply fake credentials. Ride history, payment history, ride-detail loading and the other activities should all get credentials from that same source.

Right now the ride-details tap builds a RideHistoryDetailsRequest, and loadPayments checks and then builds a PaymentHistoryRequest. Both call the static CredentialsProvider.getCredentials() and cast the result to WhoAmI. loadPayments also gates on ConnectivityUtils.isConnected and on the credentials being present. The static lookup ties the activity to global state and skips whatever injected credentialsRepository the base activities are meant to expose. Presumably that field is available through ToolbarActivity or its ancestors, but I should check that it is initialised before these calls run. I'll swap each call site to credentialsRepository.getCredentials() and leave the rest of the logic alone, including the casts, the presence gate and the getCityId2()/getClientInfo() arguments. That keeps behaviour the same when credentials are missing: loadPayments sends no request and shows no spinner.

The same swap applies in BasePaymentActivity, PromoCodesActivity, SchedulePickerActivity and CommonBaseMapActivity. In several of them I'm also moving the remaining getCityId() calls to getCityId2(). A test should inject fake credentials and assert that the history and payment requests use them. It should also confirm that nothing is sent when the repository returns empty.